The bearer-token helper in the endpoint definitions is more verbose than the rest of the codebase. It has a long explicit signature and a narrow zio import list. I'd like it tidied to the project's usual style. Behaviour must not change: an empty bearer token is still rejected as Unauthorized with "Invalid token."

Right now `nonEmpty` turns the bearer string into a `NonEmptyString` through `ZIO.fromEither` and maps any failure to `Unauthorized("Invalid token.")`. It is declared with an explicit `IO[ErrorInfo, NonEmptyString]` return type, which forces the import to name `IO` and `ZIO` one by one. I'll switch to the wildcard `zio.*` import that the neighbouring code uses, and let the private one-liner's type be inferred, so the helper fits on one line.

Dropping the annotation probably makes the inferred error type `Unauthorized` rather than `ErrorInfo`. Since ZIO's error channel is covariant, that should still widen wherever the `internal` security logic expects `ErrorInfo`; I'll confirm that call site compiles. The wildcard import could also clash with another `*` import, such as tapir's, so I'll check that too. A test should pin down two things: an empty bearer token yields `Unauthorized` carrying "Invalid token.", and a non-empty token passes through unchanged.